The window classes disagree on what the shared windows are called. This window refers to the bottom menu bar as BottomMenuWindow and to the live-aggregation window as LiveHubWindow. Other windows use LiveGatherWindow for that same "窗口_直播聚合" entry, and some also use names like WebTvWindow and HomeWindow. Each window saved by name should map to one class, used the same way everywhere, so the project builds and the bottom menu and live-aggregation navigation keep working.

In this window, 添加底部菜单栏 builds the bottom menu as a BottomMenuWindow, keeps it in the x_底部菜单栏 field, and calls 置图标样式(0, this, x_底部菜单栏). Two places create the live-aggregation window with new LiveHubWindow() when 读取窗口("窗口_直播聚合") returns null: the setup code before 编辑框1.置搜索模式(), and the index 0 branch of the tab handler. LiveSearchWindow uses LiveGatherWindow for the same saved name. So one logical window is created from different class names in different files, and the menu type names a class the rest of the project does not agree on. The likely result is references that do not resolve, or two competing classes behind one registry key.

My fix is to settle on one class per window and point every call site at it. The bottom menu becomes u7a97u53e3_u5e95u90e8u83dcu5355u680f. The name is unclear, but it is the type the other windows are moving to as well. Live aggregation becomes LiveAggregateWindow. I change both the field declaration and the constructor so the field type and the instance match, because 置图标样式 receives the field as a window argument. I leave the check-then-save pattern alone. It is correct, and the only problem is which class it creates.

The same rename has to happen in DsWindow, LiveSearchWindow, ProxyDemoWindow and ImageHostWindow. DsWindow also switches its web-TV and home windows. I still need to search the project for any leftover BottomMenuWindow, LiveHubWindow or LiveGatherWindow references. A test should check that the project compiles, that "窗口_直播聚合" resolves to a LiveAggregateWindow whichever window creates it first, and that the bottom menu still attaches.